The time-range click handler still declares its pickers as DatePickerView. Elsewhere, the picker that AppUtils.createPicker hands back is now used as CalendarSettings. The start-time and end-time pickers need to work with that type so the handler builds and behaves as before.

In TimePickerClickListener.onClick, both the mode-0 branch and the default branch call AppUtils.createPicker(holder.context, 2). The result goes into a DatePickerView local, and the code then sets selectedHour and selectedMinute. For the start, the values come from time.startMinute, split into hour and minute, falling back to defaultHour and defaultMinute when isDefault is set and startMinute is 0. For the end, they come from time.endMinute, with 1439 as the fallback marker. Other listeners such as DialogClickListener2, EntryClickListener and the reworked TimePickClickListener now hold the createPicker result as CalendarSettings. So the type here has to change too, or it probably won't compile.

I will only change the declared type in both branches and leave the hour and minute logic alone. The field and listener assignments after that look the same, but I should check that CalendarSettings still has selectedHour, selectedMinute, listener and show. A test should confirm that the start and end pickers open with the same hour and minute as before, including the 0 and 1439 fallback cases.